Several UI test classes each build their own "three recent minutes of band data" and write it straight into the local database. The health analysis tests and the vital-signs tests carry near-identical copies. One copy sets pulses and the other does not, so the tests quietly seed slightly different data. I want one shared way to seed the minutes a band sync would store, used by both. Then every screen test starts from the same sample, and a change to how minutes are stored only has to be made in one place.

In this test class a private static saveMinutes builds a list of three MinuteData records. Each timestamp is the current minute boundary minus i*60 seconds for i from 1 to 3, with walkSteps of 1000 and heartRate of 60 + i*10, giving pulses 70, 80 and 90. The list then goes through DatabaseHelper.getInstance().saveMinuteDataRaw. MainVitalSignsActivityTest repeats the same loop inline but leaves out heart rate. The harness already owns app setup and sign-in, so the seeding belongs there as a static AppHarness.saveMinutes. That keeps test classes from reaching into DatabaseHelper and the SDK model themselves.

The shared version has to be the richer of the two copies, the one with the pulses. theDailyStatsShowTodaysPulseBands depends on those heart rates. The vital-signs test only looks at steps, so extra heart-rate values probably do not disturb it, though its tile text still needs a check. The timestamps stay relative to the current minute, as they are now. So a run just after midnight could still push a minute into the previous day. Moving the code neither fixes nor worsens that, and I will not change it here. Once this class calls the harness, its DatabaseHelper, MinuteData and ArrayList imports become unused and should go. DateUtils stays, since the seeding of indexes and other code here probably still uses it.

Both tests, theFiveDayStatsSumTheUploadedMinutes and theDailyStatsShowTodaysPulseBands, should run unchanged apart from the call site. Their expectations must stay the same, which pins down that the shared helper keeps three minutes of 1000 steps with pulses 70, 80 and 90. The vital-signs test should also switch to the helper so both classes seed one identical sample.